The dictionary screen's code talks to the support library through one-letter names: the activity extends `c`, the pager adapter extends `s`, fragments are typed `k`, and calls read like `g().c(true)`, `f()`, `a(toolbar)` and `tabLayout.a(0).a(...)`. Nobody can tell what these do without digging, which makes the screen hard to review or change safely. I want this activity and its tab pager adapter written against the support library's readable public names. Behaviour must stay exactly the same: the same tabs in the same order and titles, the same action bar setup, and pages still recreated on data change.

Right now `DictionaryActivity` extends a support class named `c` and builds a `TabPagerAdapter` that extends `s`. That adapter keeps parallel lists of `k` fragments and titles, and its constructor takes a `p`. The adapter overrides methods called `a(Object)`, which returns -2, and `a(int)`, `b()` and `c(int)`. `setupActionBar` makes four calls on `g()`, `onCreate` installs the toolbar with `a(toolbar)`, and `onResume` sets the tab titles through `tabLayout.a(i).a(...)`. It all works, but the names give the reader no meaning. The comments already describe what the code means, such as "Returns POSITION_NONE (-2)" and "Pager adapter that returns a fragment", so the code and its own documentation disagree on vocabulary.

The fix is to map each unclear name to the public support-library API it stands for, not to wrap the calls in local helpers with descriptive names. Helpers would leave the unclear superclass and override names in place and would add a layer for no gain. Here is the mapping:
- The superclass `c` becomes `AppCompatActivity`, `s` becomes `FragmentPagerAdapter`, `k` becomes `Fragment`, and `p` becomes `FragmentManager`.
- `f()` becomes `getSupportFragmentManager()`, and `a(toolbar)` becomes `setSupportActionBar`.
- The adapter's overrides become `getItemPosition`, `getItem`, `getCount` and `getPageTitle`, following the comments and the return types.
- The tab title calls become `getTabAt(i).setText(...)`.

The action bar block needs the most care, because `a` is overloaded. `a(false)` takes a boolean and is `setDisplayShowTitleEnabled`, while `a(R.drawable.icon)` takes a resource int and is `setIcon`. `c(true)` is `setDisplayHomeAsUpEnabled` and `d(false)` is `setDisplayUseLogoEnabled`. I tell the overloads apart by argument type, and I keep each call with the same argument and in the same order, so the bar looks identical. I also keep the -2 literal as the return of `getItemPosition`, since the comment names its meaning.

In `onResume`, `wordList.a((Object) dictionary)` is a single-argument Object call whose result is thrown away. Following the same mapping, it becomes `wordList.getItemPosition(dictionary)`. I only rename it here so behaviour is unchanged, but what that call is meant to achieve still needs a separate look. The `@Override` annotations on the adapter are useful while I do this. If I pick a wrong name, the method no longer overrides anything and the compiler rejects it, so a clean build confirms the override mapping. The plain calls get no such check, so I match those against the support library signatures by hand.

The same unclear names appear elsewhere and should change together so the codebase reads the same way throughout:
- `TrainingActivity`, `DictionariesActivity` and `DictTypeActivity` each extend `c` and repeat the `g()` action bar block and `a(toolbar)`.
- `TrainingActivity` also uses `c()` and `b()` for its retained session object, which map to `getLastCustomNonConfigurationInstance()` and `onRetainCustomNonConfigurationInstance()`.
- `SettingsActivity` holds an `e` delegate created with `e.a(this, null)`, which maps to `AppCompatDelegate.create(this, null)`.

The imports in each file change to the matching classes.

A test should pin down what must not move:
- The pager has two pages, Learn at index 0 and Play at index 1. `onResume` relies on that order.
- Each page's title matches the string resources, both from the adapter and after `onResume` resets the tab text.
- `getItemPosition` returns POSITION_NONE so pages are recreated.
- After `setupActionBar`, home-as-up is enabled, the title and the logo are hidden, and the icon is set.

For `TrainingActivity`, a rotation test should check that the kept session survives and that disabled buttons are restored only when a retained object exists.